RxBus subscribers compare event codes against bare integers such as 5 for the job-list refresh, 6 for WeChat payment success and 3 for logout. The meaning of each number is hard to read, and a poster and a subscriber can drift apart silently. Every event code should be referred to by a readable name.

AllJobFragment subscribes to RxBus and, when it gets an RxBusMassageBean whose code equals 5, calls requestJobList() and then resetSortView(). The only hint at what 5 means is the comment beside the check. The same pattern shows up elsewhere: InputMoneyActivity and JobPayActivity check for 6 on WeChat payment success, and SettingActivity posts 3 on logout. Nothing links each sender to its receivers except the shared integer. I'll define the codes once as named constants in an RxCode holder in the rx package, next to RxBus. An enum would force changes to RxBusMassageBean's int code and to every poster, which is a bigger step than this needs.

Each constant has to keep its current numeric value so behaviour stays the same. In particular UP_DATE_JOB_LIST must equal 5, or the fragment stops refreshing. Whoever posts the job-list event probably still posts a literal 5 and still needs a look. A test should confirm that posting the job-list event triggers the refresh and resets the sort labels.